The phone-number verification callbacks each reach into the verification activity through their own private set of static helpers. One helper exists for almost every view property they touch, and the flags, phone getters and timers carry different names from callback to callback. The result is hard to read, hard to keep in step, and makes it unclear which state is actually shared. I want the callback that runs after the phone verify code is sent to use the same small, consistently named access points as the other verification callbacks. Its visible behaviour must stay exactly the same.

Today, PhoneVerifyCodeCallback.onSuccess shows a success toast and then sets a flag through setCountdownActive(activity, true). It calls showAudioTips and startCountdown, and writes the masked phone-number message into tvSentVerification. It starts the activity's timer if one exists. It then makes tvCountdownAudioTips visible, sets tvResendTxt and audioCode visible, disabled and coloured kyc_default, and gives each its text. Every one of those view writes goes through a different static getter: getSentBinding, getCountdownBinding, getResendBinding, getResendTextBinding, getAudioColorBinding and so on. Each result is cast to VerifyCodeBinding. Because every getter is cast to the same type and touches fields of the same layout, they probably all hand back the one activity binding. I still need to confirm that in the activity before I collapse them.

The other callbacks show the same pattern under different names. The audio-sent callback uses setAudioSent, getAudioCountDown and its own family of getAudio*Binding methods. The resend and send callbacks use setCodeSending and getCountDownTimer. Those callbacks are moving to one shared vocabulary. The binding is reached through getBinding. The flag is set through setAudioCode, true after an audio send and false after an SMS send. The timers are getAudioTimer and getSmsTimer. This callback should follow the same vocabulary. setCountdownActive(true) becomes setAudioCode(true), in line with the audio-sent callback. showAudioTips becomes showNoSmsCodeHint, getPhoneNumber becomes getPhone, and getTimer becomes getAudioTimer. The message this callback writes is phone_number_audio_info and it puts audioCode into its audio state, so the audio timer is the one it should start.

I could keep the many getters and simply make each of them delegate to a single binding field. That would spare the callbacks any edits, but it would leave the activity carrying a long list of wrappers that all return the same object. One getBinding accessor says what is really going on, and it lets the redundant getters be deleted once nothing calls them. I still need to check callers across the project, including files beyond these callbacks. Keeping the explicit VerifyCodeBinding cast at every call site is repetitive. Still, it matches how the sibling callbacks are being written, and tidying it further can come separately.

On edge cases, the null check on the timer must stay. The comment already warns that the timer may be absent, and the audio-sent callback guards getAudioTimer the same way. The order matters as well. The flag is set before showNoSmsCodeHint and startCountdown, and the view updates run whether or not a timer exists. I am keeping that order. The phone text here still uses addPlusPrefix on getCountryCode with getPhone. The audio-sent callback formats its number from getNewCountryCode and getNewPhone without that prefix, and that difference deserves its own look. This change should not quietly alter either string.

Beyond this file, the activity has to expose getBinding, setAudioCode, showNoSmsCodeHint, getPhone, getAudioTimer and getSmsTimer. If setCountdownActive, setAudioSent and setCodeSending were really separate fields, I need to confirm that folding them into one audio-code flag does not change how the activity reads its state. Only then should the old names go. The remaining callbacks that are not listed here probably need the same renaming.

A test should drive onSuccess against an activity with a real or fake binding and then assert the following. The audio-code flag is true. tvSentVerification holds the phone_number_audio_info text with the prefixed code and the masked phone. The audio timer is started when it is present, and nothing throws when it is null. tvCountdownAudioTips is visible. tvResendTxt is visible, disabled, kyc_default coloured and reads submit_phone_number. audioCode is visible, disabled, kyc_default coloured and reads audio_code.